Casting does nothing today. The app has a class that builds the cast configuration with our receiver id and its options, but the Google Cast framework never picks it up, and no cast context is ever set up. The app should offer casting to a receiver on devices with Play services. On devices without them, and under Robolectric tests, it must keep starting normally with local playback.

Right now CastOptionsProvider is a plain class. Its getCastOptions builds our own castconfig.CastOptions, with receiver id "CC1AD845", launch options, media options and namespaces, and returns that object. The Cast framework finds its configuration through a class that implements its OptionsProvider interface and returns the framework's CastOptions type. Ours does neither, so the framework cannot use it. I will make the class implement OptionsProvider and change the return type to the fully qualified com.google.android.gms.cast.framework.CastOptions. I qualify it because our own CastOptions import is still needed for the constructor and for the DEFAULT_SESSION_CONFIG and DEFAULT_DEVICE_CONFIG constants. I keep building our wrapper the way it is built now and return its options field, rather than rebuilding the framework object by hand. That keeps the wrapper's defaults and the existing null check on the namespaces in one place. getAdditionalSessionProviders probably needs a look to make sure it fits the interface.

Elsewhere, App.onCreate will set CastManager.castContext from CastContext.getSharedInstance. It catches RuntimeException, because without Play services that call throws and the app must still start. The PlayerActivity test should check that castContext stays null under Robolectric while local playback still works. The provider will probably also need to be registered in the manifest.